The stored item's contentSize holds a bare number such as "3", so the store screens show a file size with no unit. It should read as a size with a unit, for example "3 B", wherever the item is used, so users can tell how large a download is.

Today StoreDataService pages items back from the stores server, and StoreDataManager saves each item's size as the raw byte count. The service test pins that: after paging the "Nature" wallpapers, item "c" loads with contentSize "3". That value reaches the UI as is, so the online picker would show a bare number. The fix is to format the size into readable text with a unit before it is stored. That is probably cheaper than formatting at every display site, because each reader of contentSize would otherwise have to repeat the work.

Small values should keep plain bytes, so a three-byte item reads "3 B". Larger values presumably scale to bigger units, and I still need to check how rounding and locale behave there. The service test's expectation moves to "3 B". Other code that parses contentSize back into a number needs a look, since it would now hit a unit suffix.